The navigation routes call screen composables whose class and method names do not say what they draw. StriverScreenRoute hands the striver destination to StriverContent, the login destination to LoginScreen.showText, and the register destination to SetupFooter.show. The partner route has the same issue with SupportActions. Anyone reading the routing code is misled, because "SetupFooter" is a whole registration screen and "showText" draws the full login screen. The screen entry points should carry names that match the screens they render, and the routes and their comments should use those names, so the navigation code reads truthfully.

StriverScreenRoute picks one of three branches by kind. Kind 0 builds remembered actions, reads striver fields and lists from ResistUiState, and calls StriverContent.show with thirteen positional arguments, ending with the composer and a trailing 0. Kind 1 calls LoginScreen.showText with the content lambda, an action, and the errorMessage and successMessage read fresh from state. Any other kind calls SetupFooter.show with the same shape of arguments. The logic is sound. The names are the problem. SetupFooter is registration, showText draws the whole login screen, and StriverContent is really the activity thread view.

The screen classes are being renamed elsewhere in this set of changes, and this route has to follow. StriverContent becomes ActivityThreadScreen, SetupFooter becomes RegisterScreen, and the login entry point becomes LoginScreen.show. I also update the class Javadoc and the inline comment about positional arguments so they name the new targets. Otherwise they would point at identifiers that no longer exist. I could keep thin forwarding methods under the old names instead, but that preserves the misleading names the rename is meant to remove. A straight rename of every call site is cleaner.

The main risk is argument order. These calls are positional, and the comment warns that they must follow the callee's parameter order. So I keep every argument list exactly as it is and change only the target. That depends on the renamed screens keeping their signatures, which I still need to check in those files. The trailing 0 stays untouched, and errorMessage and successMessage are still read from state at the point of the call.

Other call sites need the same treatment. PartnerScreenRoute switches from SupportActions.show to PartnerRequestsPage.show, with its comment updated to match. Anything else that still references the old names needs a project-wide search. A compile-level check is the real test here. Beyond that, a test that navigates to each kind (0, 1, and another value) should confirm the expected screen renders and receives the current error and success messages from ResistUiState.